In the chat log screen (mode 20), a received chat line such as "Max：hi" should appear in its own yellow. It is probably being drawn in the wrong colour or clipped away, so chat text does not look as intended. The screen should show it properly.

Two things in the drawing code can keep that yellow off the screen. When GameCanvas packs the three actorMeta bytes into an RGB value for moveActor, it masks only the last byte. A byte holding 0xff reads as -1, and shifting it sign-extends, so a colour like yellow turns into a garbage negative value. I mask every byte with 0xff before shifting. Separately, ScreenCanvas ends its sheet drawing with a 7 by 4 clip, and GameCanvas resets to 170 wide instead of the 176-pixel screen. Whatever is drawn next may be cut away. I reset the clip to the full screen at those points. Which of these actually hides the chat line still needs checking, so I fix both and let the screen result decide.

The test in SocialJobsTest should check the picture, not a field. Once mode 20 is reached, it paints the canvas into a 176 by 220 offscreen Image, reads back all the pixels with getRGB, and asserts that at least one pixel has exactly 0xffff00 in its low 24 bits, so alpha is ignored. The check is loose, since anything yellow would pass, but it needs no exact text position.